Every frame has its own table model class, so the same grid behaves differently from one frame to another. The evaluation panel's criteria table should use the shared row-editable, vector-backed model the other frames are moving to. Row edits made through its sorter must land on the right underlying row.

Right now `setupTable` builds a fresh `EditableTableModel` from `rows` and `columnNames`. It attaches a `TableChangeForwarder2` and wraps the model in a `SortableTableModel`. `EditableTableModel` is becoming the contract for row operations. `AbstractEditableTableModel` implements it, and `SortableTableModel` casts its wrapped model to it for `addRow`, `setRow`, `removeRow` and `renumberRows`. That means the panel can no longer instantiate it directly and needs a concrete class. `VectorTableModel` is the one `RatingCategoryFrame` and the new `MemoManagerFrame` use, so I'm switching the field type and the construction in `setupTable` to it. I still need to confirm that it implements `EditableTableModel`. If it doesn't, the sorter's casts fail at runtime.

The sorter's `setValueAt` now maps the view row through `rowOrder`. Edits on a sorted table should therefore reach the correct model row. `setupTable` still rebuilds the model and sorter on every call, so sort order and selection are still lost, as the comment says.

A test should cover three things:
- Sort the criteria table, edit a cell, and check that the underlying row changed.
- Add and remove a row through the sorter without a ClassCastException.
- Confirm that the table-change forwarding still fires.